GameActivity still refers to strings and views by raw numeric IDs. This covers the leg-finished dialog shown when a checkout is pending, with its title, message, confirm and undo buttons, and most of the numpad buttons. These literals cannot be read, and they silently break whenever the resource table is regenerated, because the numbers shift while the code keeps pointing at whatever now holds that value. I want every one of these references to use its named resource. The dialog and the numpad should behave exactly as they do today: the same texts, the same buttons and the same actions.

Right now the checkout dialog in GameActivity builds a MaterialAlertDialogBuilder from integer literals. It uses one for the title, one for the message fetched through getText, and two for the button labels fetched through getResources().getString. The positive and negative buttons get GameDialogListener modes 0 and 1. The numpad setup builds a Button array by calling findViewById on a mix of raw integers and a few named ids: buttonBull, buttonDouble and buttonTriple already use R.id. The comment above the array matters. Each button's position in the array decides which NumpadClickListener code it receives, so reordering the array reassigns actions.

The cause is simple. Hardcoded IDs are tied to one build of the R table. Named references resolve at compile time, stay correct when resources are renumbered, and tell a reader what each entry is. The other classes in this effort are getting the same treatment with R.string, R.id, R.layout and R.drawable: SettingsClickListener, StartActivity and StatisticsActivity. I'll follow that pattern here rather than, say, centralising the IDs in constants. The generated R class is already the canonical place for them.

The delicate part is the numpad array, because position is meaning. The raw values are not in button order. The entries for buttons 10 through 19 have lower numbers than the one for button 2, and the value for button 20 sits between buttons 2 and 3. So I can't sort by number or guess. I have to map each literal to its resource name and keep every array slot exactly where it is. After the renaming the array should read button1 through button20, then buttonBull, buttonMiss, buttonUndo, buttonDouble and buttonTriple, which matches the existing order. I also need to confirm that buttonMiss and buttonUndo really are the ids for the two literals after bull. If any mapping is wrong, a button silently gets another button's score code. The dialog strings need the same care so that confirm and undo labels don't swap relative to GameDialogListener modes 0 and 1.

Beyond this file, the named resources have to exist in the resource XML with these names: leg_finished_title, leg_finished_message, leg_finished_confirm, leg_finished_undo, and the button ids. That still needs a look. The file already refers to R.id and so should compile without a new import, but I'll check that R resolves here, as SettingsClickListener needed an explicit import.

For testing, an instrumented test should press each numpad button and assert which score code it produces, especially button 10 and above, miss and undo, since those are where a slot mix-up would appear. Another test should bring a match to a pending checkout, check the dialog's title, message and both button labels, and confirm that positive and negative still trigger the confirm and undo paths.